The leave list has two problems. If I switch between the pending tab and the other tab while a request is still in flight, the late response fills the list I am now looking on with the other tab's rows. Also, when loading a next page fails, scrolling never asks for more again and that page is skipped. Stale responses should be ignored, and a failed page should be retried on the next scroll.

Both success handlers sit in a switch on the API name. The pending handler clears and refills leaveCount on every page, and replaces the rows on page 1 and appends to them on later pages. The other handler clears leaveList on page 1 and appends otherwise. Neither checks the current `type`, so a response that arrives after the user has changed tabs is applied to whatever is on screen. Cancelling in-flight calls would be cleaner in theory, but I would first need to check whether the network layer supports it. Dropping the result is simpler. The pending handler should break out when `type` is not "PENDING", and the other handler should break out when it is. The `break` leaves the switch without touching the lists.

For failures, `onFailureResponse` is empty today. The scroll path probably increments `page` and clears `myLoading` before firing the request, so after a failure the gate stays closed and `page` points one past what was loaded. When `page > 1`, I will decrement `page` and set `myLoading` back to true so the next scroll requests the same page again. I leave page 1 alone, because there are no rows to page from and scroll retry makes no sense there. The field comment on `myLoading` needs updating to mention this second case.

A test should cover two things. First, a response for the other type that arrives after a tab switch must leave the displayed list unchanged. Second, when page 2 fails, `page` goes back to 1 and the next scroll requests page 2 again.